The login screen's tests never check that strings the server delivers for the current language replace the ones shipped in the app. We want a test showing that once auth is initialized with resource loading enabled, the provider list on the login screen uses the server's text, here the email sign-in label. That way a regression in downloading or applying server-side localization gets caught instead of silently falling back to the shipped strings.

The test class already drives AuthUI.login through a fake server and covers the provider list, the guest sign-up through the terms, cancel and a refused account. Nothing covers the path where the server overrides UI strings. The fake server takes resources keyed by a bundle name plus the language. So I seed "AuthUI/" plus Localization.getLanguageString(host.app) with a replacement for stove_auth_ui_sign_in_with_email. Then I turn on enable_loading_resources in Constants.constants and run Auth.initialize. My guess is that the download happens asynchronously after initialize reports back, so I wait a second before opening the screen. Another half second lets the screen render, and then I look for the server's label by its text. I build the screen with only an EmailProvider so the one label that matters is on it. I import EmailProvider, Constants and Localization, and update the class comment to mention the server's strings.

The fixed waits are a weakness. If loading turns out to finish before the callback, the first wait can go; it still needs a look. Constants.constants is probably shared global state, so setting the flag may leak into other tests. I should check whether the @After teardown resets it, and add a reset there if not. The assertion only checks that the server text appears. It does not check that the shipped text is gone, which would be a reasonable follow-up.